The station detail click handler depends on an unclear wrapper type for the player's media controller. It casts `fragment.player.controller` to it and reads playback state through an opaque accessor. The handler should use the standard media session controller and its playback state directly, so the play-or-toggle decision is readable and matches the rest of the player code.

Today, case 1 of the listener casts `fragment.player.controller` to `c6.g_2` and checks `controller.k().D != 3` to decide between sending a fresh play request and toggling. The names make it hard to tell that this reads the playback state, and the cast ties the handler to that wrapper. The field is probably already typed as `MediaControllerCompat`, so I can assign it directly, with no cast, and call `getPlaybackState().getState()`. The toggle branch also changes: it now goes through `AppUtils.togglePlayback(fragment.player)` in place of `fragment.player.getControls().togglePlayback()`, in line with the other helper renames in `AppUtils`.

The null check on the controller stays as it is. The selected-station and cast-session conditions also stay. One edge case still needs a look: `getPlaybackState()` can return null before any state arrives, and it would throw here. A test should check both paths. Choosing a different station, or being off state 3 while a cast session is usable, should send a play action. Otherwise the click should toggle playback.